The dashboard screen no longer compiles against the rest of the app. Several helpers and service calls it uses have been renamed elsewhere: the ABHA auth-token callback, the service-URL and profile-update API calls, the cached login status's token getter, the date reformatting helper and the typeface helper. The dashboard still calls them by their old names. The build should succeed again, with behaviour unchanged: ABHA token refresh, opening service web views, profile updates, ABHA card opening for self and family, the weekly heart-rate chart and the add-member sheet should all work exactly as before.

The dashboard fragment is a large consumer of shared helpers, and right now it refers to names that the surrounding code probably no longer provides. In requestAbhaToken it builds an AuthTokenManager with an anonymous AuthTokenCallback that overrides onTokenRefreshed. The service web-view path calls getServiceUrl on the ApiClient service. submitProfileUpdate goes through CmApiFactory.getClient("").create("") and updateProfile. The ABHA card flows read getToken from a cached CheckUserLoginStatusResponse. The heart-rate chart uses DateUtils.convertFormat. The add-member bottom sheet calls AppConstants.applyTypeface. Each of these is a rename target, and the fragment is the part left behind.

The cause is a rename sweep across the shared API, auth, date and font layers that did not reach this file. So the fix is mechanical: point each call at its current name and keep arguments, order and surrounding logic as they are. I considered adding compatibility aliases under the old names in the helper classes instead. That would mean touching several shared files to serve one caller and keeping two names for each operation, so I would rather update this caller. Before committing I still need to open AuthTokenManager, the callback interface, the ApiClient and CmApiFactory services, CheckUserLoginStatusResponse, DateUtils and AppConstants. I want to confirm the new names exist with matching signatures.

Signatures are where a rename can hide a behaviour change. The callback method has to keep taking a token, an int request count and a priority mode string, because getAbhaDetails is called with those three values unchanged. getServiceDetails must accept referenceId, the log stream name and the request, and must return something that can be enqueued with ServiceWebViewCallback. updateUserProfile must take token, userKey and request in that order. The switch from create("") to getService("") on CmApiFactory must yield the same service type. For reformatDate, the argument order is source string, input pattern, output pattern, as before. The chart code takes substring(0, 2) of the result, so a formatted day shorter than two characters still throws, just as it does today. applyFontRecursively must accept a ViewGroup.

The token getter needs the most care. Both the self and family branches now read getAccessToken from the cached login status. Validity there is already judged from getAccessTokenDtm using the "dd-MM-yyyy HH:mm" pattern and the twenty-eight-minute window. I need to confirm that getAccessToken returns the same field getToken used to return, and not some other token on that response. If it returned a different value, the ABHA card would open with the wrong credential. The window check itself and the cachedAbhaCard handling around the "DRiefcaseDummyAbhaCard" marker stay as they are.

No other call sites in this file seem to need changes. Still, I should search the project for any remaining uses of the old names, for example other fragments using applyTypeface or convertFormat. If the old names are really gone, those would break the build too. Since the change here touches only this file, anything found elsewhere becomes a separate follow-up.

For testing, a successful compile is the first check. Beyond that, a test should confirm that the token passed to the ABHA card flow equals the access token stored in the login status map, for both the self and family maps. It should also check that reformatDate turns a "yyyy-MM-dd" date into a full weekday name whose first two letters still match the chart's day slots. A smoke run of the profile update and the service web-view calls should confirm that each request goes to the same endpoint as before.